The Date getters in ClockProbe2, readStampOne through readStampTen, each create a Date in a local variable and then return that variable on the next line. The same wordy pattern appears in many other probe and timer classes. The temporary adds nothing and makes these trivial methods harder to scan. Each getter should simply return a fresh Date, with behaviour unchanged, and this should be consistent across the codebase.

Each readStamp method in ClockProbe2 builds a new Date, stores it in a local named date, and returns it right away. The local is never read again, checked or changed, so it is pure noise. Static analysers usually flag this as an unnecessary temporary before return. Returning the constructor call directly gives the same behaviour: every call still allocates a separate Date for the current instant. The Javadoc near these methods says calls in the same millisecond give equal but distinct objects, and that stays true because a new instance is still made each time. The nearby checkTick, throwOnMarker and other helpers do not depend on the local and need no change.

I considered extracting a shared helper, since ten methods now have the same body. I prefer to keep each method separate because other code probably calls them by name, and the aim here is only to remove the redundancy, not to change structure. The same cleanup applies in the sibling classes such as ClockProbe, ClockProbeA, ClockProbeB, TimeProbe, SpinTimer, TickMonitor and StatusReporter, so the style is consistent everywhere. No test should need to change. Any existing test that asserts two calls return distinct but possibly equal objects should still pass.